The SOS button on the home screen misbehaves in two ways. If a touch on it is cancelled rather than released, for example when the system takes the gesture, the press still counts as held. The emergency record is then stored and sent as if the user had held the button on purpose. The speakerphone handling around the SOS call also leaks. After the call ends, audio should go back to normal mode with the speaker off, and later ordinary calls should not switch the speaker on. Both matter because an SOS must fire only on a deliberate hold, and audio should not stay changed afterwards.

In HomeActivity the touch listener on iv_sos_icon sets isDown on ACTION_DOWN and starts the hold timer. Only ACTION_UP clears isDown and restores the active_call_dispatcher image. The timer keeps running after release, and its onFinish checks isDown, so a release before the 2 s hold ends sends nothing. ACTION_CANCEL falls through both branches, so isDown stays true and the timer fires the SOS anyway. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. Cancelling the timer on release would also work, but I'd rather not touch the isDown contract that onFinish already relies on.

The speaker problem comes from the call-state listener registered on the TelephonyManager around the SOS call. Nothing unregisters it when the activity goes away, so I'm adding an onDestroy that calls listen with LISTEN_NONE when callStateListener is non-null. The idle transition should put AudioManager back to MODE_NORMAL with the speaker off, and I want to confirm it does. After the SOS call is over, a later OFFHOOK should not turn the speaker on. A second SOS hold should probably not stack a second listener either, so I still need to check where that listener is created. While I'm in this activity I'm also moving addDrawerListener(mDrawerToggle) into setupDrawerToggle. Where it is now, it runs before the toggle is built. I'm also starting location updates when REQUEST_CHECK_SETTINGS comes back with RESULT_OK.

In HomeTest I'll add a small sosTouch helper that dispatches a MotionEvent of a given action to the SOS icon, and import assertNull, AudioManager and TelephonyManager. The existing location-off SOS test already checks that a quick release stores no record. I'll extend it with a DOWN followed by a CANCEL, idle past the hold time, and assert that the record count stays 0 and that nextActivity() is null.

For the speaker I'll write a new test. It holds SOS, releases, and holds SOS again, so a repeated SOS is covered. Then it sets the shadow TelephonyManager to OFFHOOK, idles, and asserts the speaker is on. It switches to IDLE and asserts MODE_NORMAL with the speaker off. Finally it goes OFFHOOK once more and asserts the speaker stays off. That last step pins down that the listener stops reacting once the SOS call has ended.